On the contacts page, long-pressing a contact jumps straight to the "more info" screen. That is the only long-press action, and deleting a friend is only reachable from inside it. Long-press should open a small menu offering "more info" and "delete friend", so either can be picked directly.

Right now the long-press listener in ContactListFragment checks that the view's tag is a User. It then builds an Intent for MoreUserInfoActivity with the JID under "aim_user", starts it, and returns true. I want it to show a dialog instead, with two choices. "More info" keeps that exact Intent. "Delete friend" hands the user to a delete click handler, which I still need to look at. I'm putting the dialog in its own small class that takes the fragment and the User. That keeps the listener as a single line and keeps the delete wiring out of the fragment.

The dialog instance lives in a package-visible optionsDialog field on the fragment. That way the option handlers, and probably the delete flow, can dismiss it after acting. The class comment also needs to say long-press shows options. A test should check two things. Long-pressing a contact shows the dialog rather than starting the activity. "More info" dismisses the dialog and opens MoreUserInfoActivity with the right JID.